The game activity has several spots where a value is stored in a local variable only to be used once on the very next line. This happens with the package download URL, the update manager, the game options map, the split message arrays, the Handler in the reload callback, and a copy of the logged-in user info. The update prompt text also concatenates an empty string for no reason. This noise makes the class harder to read and review. The goal is to tidy these spots so the code reads directly while behaving exactly as it does now.

The activity does a lot in one class: it checks for updates, prompts the user to download a new package, starts the Egret engine, registers runtime interfaces, and handles SDK login. In several places a value goes into a local variable that is read exactly once, right away. When the version check returns type 1, the code reads package_url into apk_download_url and then assigns that to the download_url field. The download handler builds an UpdateManager into updateManger just to call downloadApk. Game start puts getGameOptions() into games_option before handing it to game_engine_set_options. The submitPlayerInfos and gamePay callbacks split the message on "&&" into tmp before passing it on. appReloadGame creates a Handler only to call post on it. The login onSuccess copies userInfo into info and then reads UID and token from the copy.

None of these locals adds meaning. Their names say nothing the expression doesn't already say, and updateManger is misspelled. The question dialog text also has a stray + "" that contributes nothing. I plan to inline each one. For the dialog I'll just drop the empty literal, so the message reads the same as before.

I considered other options and rejected them. Renaming the locals would still leave single-use temporaries in place. Pulling shared helpers out of the two split-and-forward callbacks would be a structural change for little gain. For UpdateManager, I'll construct it and call downloadApk in one expression rather than keeping a reference. That's fine as long as nothing else later needs that instance, and within this handler nothing does. The same reasoning applies to the Handler: new Handler() is still created on whatever thread runs the callback, exactly as before, so its Looper binding doesn't change.

Evaluation order is the main edge case. In the type 1 branch, package_url is still read before package_size, so a missing key still throws at the same point. In the login callback, userInfo is already checked for null before any use, and reading through the parameter directly is the same object the copy referred to. The split calls produce the same arrays, so gameSubmitExtendData and gameSDKPay get identical input, including the case where "&&" is absent and a single-element array comes through. Nothing outside these methods refers to the removed locals, because they are all method-scoped, so I don't expect other files to need changes. I should still compile to confirm no later line in those methods was quietly using one of them.

This is a behavior-preserving cleanup, so tests should pin the unchanged behavior. A type 1 update response should still set download_url from package_url and str_apk_size from package_size, and should still show the prompt with the same text. The pay and submit callbacks should still receive arrays split on "&&". A successful login should still build userLoginMsg as PLATE_CODE|channel-UID|token|UID.